ScoreTest reads GameState fields by names that say nothing true about their job. A field called layoutX holds the upload's status code, comboFlag holds the menu cursor, and cursorRow holds the rows per page. The test should use the names GameState now gives these fields, so it reads correctly and keeps finding them.

The score test reaches into GameState through phone.field with string names. Today it waits for the upload's answer by checking that layoutX equals -6, expects the pause menu cursor in comboFlag after a DOWN press, and bounds the ranking page with cursorRow being under 12. These fields are being renamed in GameState to statusCode, menuIndex and rowsPerPage, which say what they hold. The lookups are reflective strings, so nothing catches a stale name at compile time, and the test would only fail when run.

I change just the name strings. The waits, expected values and key presses stay the same, so the checks cover the same behaviour under clearer names. MenuTest and CombatTest need the same treatment for menuIndex, cellIndex, tabRowFocused, soundVolume, introTick and rowsPerPage, and the class comments need updating to match. offsetZ keeps its name here. I should probably search the other tests for any remaining old field strings before running the suite.